When a user sends an image report, the server keeps the pictures and the report appears in My reports. Opening that report, though, does not reliably show the pictures that were sent: the details grid and the full-screen viewer should display the stored images, not a loading or error placeholder. The whole round trip should work end to end, from choosing and sending pictures to seeing them again in the report's details and in the viewer. Users need to trust that what they submitted is what the server holds.

Today the image-report test follows the flow from the photo button through the picker, the form grid, removal in the viewer, shrinking, Base64 encoding and sending. It then checks that the server kept the report, that the title "火情现场" comes back in myReports, and that getFilepath holds three entries. It stops there, so nothing checks whether the report's details screen and viewer load the stored pictures. That half of the flow is what I need to make work and pin down. The fix probably touches how ReportDetailsImageActivity and ImagePagerActivity build image addresses from the server's file paths, and I still need to look at that code.

For the test I extend the same scenario instead of writing a separate one. I open ReportListActivity, wait until the rows adapter has entries, tap "火情现场", and build ReportDetailsImageActivity from the intent it started. Then I wait until the gridview has exactly three children and both the first and the last show a sent picture. Clicking item 2 should open ImagePagerActivity, and its image view must show the sent picture too. Checking only that a drawable is present is too weak, because the loading and error images are drawables as well. So the helper requires a BitmapDrawable whose pixel (0,0) is Color.BLACK. That relies on the pictures in this test being black, which probably means the fake server's stored images must decode to black bitmaps; I should confirm this in the test base.

The checks use waitFor because loading is asynchronous. Checking both index 0 and index 2 catches an off-by-one in the path list. Clicking the last item checks that the viewer receives the correct position and path list, not just the first image. Other files, likely the test base and the image-loading code, will need changes that are not part of this test.